A local variable in the Sampler's nearest-tick selection is misspelled as "choosen". The spelling mistake makes the code look careless and is awkward to search for. It should read "chosen", and sampling behaviour must stay exactly the same.

In Sampler, the method that picks the entry nearest to tickLength takes the floor and ceiling entries of snap. It stores the closer one in a local named "choosen", then copies its key and value into a new AbstractMap.SimpleEntry. The ceiling falls back to the floor when snap has no ceiling entry. The comparison is strict, so on an exact tie the ceiling wins, as the comment says. The only problem is the misspelled name.

I am renaming the local to "chosen" in both places it appears and leaving the ternary, the strict comparison and the returned entry untouched. That way there is no risk of changing which entry wins a tie. The variable is local, so nothing outside the method depends on its name. No new test is needed. Existing tests, if there are any, should still pin down that an exact tie returns the ceiling entry.